The dependency-injection factories in app.di, such as ProvideApiServiceFactory, take their dependencies through an unclear holder type, q1.a_2, rather than the standard javax.inject.Provider. That makes them awkward to read and to wire with ordinary Dagger-style code. They should accept and store standard Provider instances instead.

Right now ProvideApiServiceFactory keeps its ApiRepository source in a field typed a_2<ApiRepository>. Its constructor and static create method both take that type. The name a_2 says nothing about what it is. The sibling factories for UserInfoStore, AddressLoader, PreferenceHelper and DataManger use the same holder, and so do the fragment members injectors. Callers therefore have to build these odd holders when they could pass the Provider that Dagger normally hands out.

The fix is to replace a_2 with javax.inject.Provider everywhere in the field, create() and the constructor, and to swap the import. I'm choosing a plain type replacement over an adapter from a_2 to Provider, because an adapter would keep the unclear type in use. get() probably still calls get() on the holder, so its body should compile as before, but I'll confirm that. Any component or caller that still builds a_2 values needs updating too. A test should build the factory from a plain Provider and check that get() returns the module's ApiService.